The comment-loading callback calls methods by meaningless short names (response.c() for logging, manager.a(...) for orientation). These don't exist on the named Facebook SDK and RecyclerView classes the rest of the code uses, so it fails to build. The call sites should use the real, readable method names.

CommentLoadCallback already implements GraphRequest.Callback with onCompleted and already calls getRequestForPagedResults. Two calls still use unclear single-letter names. The debug log passes response.c() to Log.d, and the OrientedLayoutManager receives its vertical orientation through manager.a(LinearLayoutManager.VERTICAL). On the typed GraphResponse and a LinearLayoutManager-style manager, these are probably the raw response body and setOrientation. The sibling callbacks are getting the same treatment: a becomes setOrientation, and recyclerView.a becomes addOnScrollListener.

I'll swap in getRawResponse() for the log and setOrientation for the layout. Behaviour should not change. The paging request is still stored on activity.commentRequest and can still be null when there is no next page. I'm not renaming that field, even though FeedFirstPageCallback renames its own to nextPageRequest. I still need to check that OrientedLayoutManager extends LinearLayoutManager so setOrientation resolves. A build, plus a check that comments still load vertically and the "more" row still hides, is the real test.